The Nirvana pump status callback still fills in the heat pump through Java-style setter calls (setId, setOn, setInC, setSpaTemp, setPoolTemp, setMode, setCurrentTemp). The rest of the Kotlin code is moving to plain property access, for example reading API URL values through .value instead of getValue(). This callback should read the same way. The parsing behaviour must not change. The last entry's card id still wins, only "1" means on, and FC_Flag still accepts a Boolean or a String. The change matters so the code reads the same throughout and keeps compiling as the model classes move on.

Today the callback loops over the result entries. Each entry overwrites the pump's id with the card id, reached through a chain of non-null assertions, so a null anywhere in that chain throws. It then switches on the parameter name. "spaPower" and "polPower" both set the on flag, true only when the value casts to the String "1". "FC_Flag" takes a Boolean as is, treats any String other than "0" as true, and leaves other types alone. "PS_Flag" maps "0" to pool and any other String to spa. The temperature keys copy the String value, and unknown keys go to Debug.e. Every one of these writes goes through an explicit setX call, which is Java-accessor style inside Kotlin.

I want each setter call replaced with a property assignment: id, isOn, isInC, spaTemp, poolTemp, mode and currentTemp. That matches how the repository now reads API.*.value. It probably also matters for compiling. If APINVHeatPump's fields become Kotlin properties, setX calls made from Kotlin no longer resolve. Property syntax works whether the class is Java with bean accessors or Kotlin. I keep the right-hand sides exactly as they are, including the casts and the !! chains. The ClassCastException on non-String values and the NPE on missing ids stay as they are today, and the list order still decides which of spaPower and polPower wins.

Other Kotlin callers of these setters, and of getValue() on the API entries, still need a look so they move to the same style. A test should feed a list with two entries carrying different card ids and check that the id comes from the last one. It should check that a later polPower "0" overrides an earlier spaPower "1". It should check that FC_Flag works as both a Boolean and a String and is left unset for an Integer. It should check that PS_Flag "0" maps to pool and "2" maps to spa.